The payment screen has two private helpers whose names do not match what they do. One fetches the user's bound bank cards but is named as if it handles a password-dialog cancel. The other asks the server whether the small-payment option is shown but is named like a gesture check. Anyone reading the startup code, the card-state fallback or the activity-result handler is misled about what runs there. Rename them so the names say what they do, with no change in behaviour.

Today the setup code calls onPwdCancel() and then isGestureShowing(). Their doc comments tell the real story. The first hides mTvWarning and calls wukongClient.getBankCardInfo("0", ...) to load bound cards. The second calls wukongClient.getSmallPayIsShow and, based on a "t"/"f" reply, decides whether the small-payment section shows and is selected by default. Neither has anything to do with a password cancel or a gesture. onPwdCancel is also called from the fallback branch when no card state is known yet, and from onActivityResult. So every caller reads as if a password dialog were being dismissed. I'll rename them to loadBankCards and loadSmallPayState. Those names match the comments and the "both calls are asynchronous" note at the call site.

I'm keeping this to a pure rename. Merging the two loads or changing when they fire would change behaviour: switchPayType(payMode) still shows mode 1 at once, and the small-pay reply can still switch to mode 2 later. All four call sites need updating. Because the methods are private, nothing outside the class should refer to them, though I'll still grep for the old names in case they are used elsewhere. There is no new logic to test. A test could check that starting the activity and returning from onActivityResult still trigger the bank-card request, and that startup still triggers the small-pay request.